When the corona screen is opened from the login banner, it starts on the info cards. Pressing back from a detail page is meant to return to the cards, and only a later back should lead to the home menu. Instead, the first back jumps straight to home, skipping the cards. Back should unwind one screen at a time.

In CoronaHomeActivity's back handling, when nothing else claims the event (the current fragment does not handle it and BackFragmentHelper.fireOnBackPressedEvent returns false), the IS_FIRST_SCREEN_IS_INFO branch runs. It clears the flag and adds the home fragment. The branch fires on the first unhandled back no matter what is on the back stack. So a back from a detail page opened off the info cards shows home instead of popping back to the card list. What the flag is meant to catch is only the back that would otherwise close the activity. I'll also require supportFragmentManager.backStackEntryCount == 0 and let the normal path pop the stack when entries remain. The flag stays set until the back press that finds the stack empty, and that one shows home.

The existing login-banner test already opens a detail page and pages through it. I'll extend it to press back twice, calling idle() each time. The first press should show CoronaInfoListFragment again, and the second should show CoronaHomeFragment. That pins down both the pop and the one-time redirect to home.